Activity request and result codes are raw integer literals spread across many screens, such as 9963, 9964 and 9965, plus 1 for the storage permission request in MainActivity. The values that must pair up between callers and callees are easy to mistype or let drift apart. Every screen should use one shared, named definition of each code, so each request/result pair is matched by name rather than by repeating the same number.

In MainActivity, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with a bare 1 as the request code. Otherwise it goes on to appUpdate(). Other screens, including CommentActivity, BranchActivity, AddressListActivity, SalesReturnActivity and ConfirmOrderActivity, are being switched to names in the project's Const object instead of their 9963/9964/9965 literals. This call should follow the same pattern, with a named permission code in Const in place of the 1.

The value has to stay 1 unless every place that checks it moves too. Probably onRequestPermissionsResult in this activity compares requestCode against 1 somewhere. That handler still needs a look, and it should use the same constant, or the permission flow would quietly stop reaching appUpdate(). Const needs a matching import here. I am keeping this separate from the 9963-family codes because permission requests use a different callback path. A test should check that after the permission grant appUpdate() still runs, and that the request code handled in onRequestPermissionsResult matches the one sent.